The package service reports errors as bare numbers such as 10 when the test environment config is overridden. Readers can't tell what a code means without looking it up elsewhere. The codes should have names, without changing any value sent to callers.

In RTPackageServiceTestInterface, handling an override-config call reads the test environment argument from mOverrideConfigCall.mParameters and wraps it in a "detail" object. It then builds an error result with RTPackageServiceResult.composeErrorResponse(10) and hands it to rtcall.mCallback if one exists. The 10 is a magic number, and nothing nearby says it means the config environment was overridden. The data model, DB helper and update and apply handlers use the same kind of raw numbers for error codes and update commands, and the comments there have to explain them. I am moving every call site to named constants on RTPackageServiceResult and the DB handler, not adding more comments.

The key point is that the constant for the overridden test config must equal 10, so the result code callers get stays the same. A test should call the override path and check the error code and the "detail" payload carrying the environment string. That pins down that renaming the code did not change behaviour.